The project no longer compiles. The Java callback classes, such as RefundCallback, ProductDistributionCallback and JYSecurityCallback, route API responses to response handlers that live in the companion objects of the Kotlin view models. Those handlers are private or internal companion members, so the Java code cannot reach them under the plain class name it uses. The callbacks also try to return the result of handlers that return nothing. The same problem reaches a few other companion helpers called from Java. The callbacks should compile and pass each response to the right handler, without changing what any handler does with the data.

In RefundModule, the handlers for complaint subjects, the kefu list, posted complaints, refund goods, refund reasons, complaint details and history, cancellations, refund detail, order info and the refund goods result are all private functions in the companion object. Each takes the view model as its first parameter because the companion has no instance of its own. RefundCallback implements Function1, switches on caseIndex and calls them as RefundModule.handleX(module, response), returning whatever comes back. ProductDistributionModule and JYSecurityViewModel follow the same pattern with their own callback classes.

That call form cannot work from Java for two reasons. A private companion member is not visible outside the Kotlin class. Even a public companion function, without a static bridge, exists only on the Companion instance and not as a static method on the outer class. JYSecurityViewModel's handlers are internal, which does not help either: internal member names are probably mangled in bytecode, so Java would not find them under their plain names. On top of that, every handler returns Unit, which compiles to void, so a Java statement of the form return handleX(...) cannot compile.

I will mark each of these handlers @JvmStatic and drop the private or internal modifier. Static methods then appear on RefundModule, ProductDistributionModule and JYSecurityViewModel under the exact names the callbacks already use. There is an alternative: rewrite every call site to go through Companion and keep the functions non-static. That still needs the visibility widened, and it spreads an awkward form across all the switch arms. Changing the handlers to return Any just to satisfy the callbacks would distort their Kotlin signatures for a Java-side concern. In the callbacks, I will call the handler as a statement and then return kotlin.Unit.INSTANCE, which is what a Function1 returning Unit is expected to produce. The same static treatment applies to ViewDelegate.getInstance, ProductDistributionModule.handleDelGoodsResult and DeliverselfOrderFragment.buildOrderModels, because they sit in companions in the same way.

The handler bodies stay exactly as they are. The unchecked casts, the null checks on response.data, and the counter logic in handleRefundGoodsResult, which bumps refreshList from null to 1 or adds one before reading data, are not touched. The remaining companion members of RefundModule, such as the network error toast handler, still need a look to confirm whether anything in Java calls them. The cost of this approach is that these handlers become public API of each view model. I accept that, because they only take the model and a response and have no other hidden state.

Beyond the three callback classes, I need to check any other Java callers of getInstance, buildOrderModels or handleDelGoodsResult. Any Kotlin code that referred to these functions through Companion keeps working, because @JvmStatic adds a static bridge without removing the companion member.

A test should drive each callback's invoke with every caseIndex and confirm that it returns Unit.INSTANCE and updates the expected LiveData. For RefundCallback, case 4 should set refund_detail, case 8 should advance refreshList even when the response has no data, and the default arm should reach handleRefundGoods. For JYSecurityCallback, case 1 should increment successResult and leave dismissLoading alone, and the default arm should increment dismissLoading. For ProductDistributionCallback, case 0 should fill phSList and the default arm should fill goodsList.